With scaffold alignment on, Markush enumeration gives poor layouts in two cases. A scaffold atom with no aligned neighbour, such as a lone Br on an R-atom, loses its place or leaves atoms on top of each other. An R-atom whose bonds are listed out of ligand order gives a different result from the same file with those bonds swapped. Each enumerated structure should be laid out cleanly, with aligned atoms kept in place and the member's configuration kept.

layoutWithFixed sets the given coordinates on the CDK atoms, fixes them and the bonds between them, and runs the CDK layout. It returns false only on CDKException. The comment I am adding states the cause: CDK grows the rest of the molecule from a fixed atom through a fixed neighbour. A fixed atom with no fixed neighbour breaks that. It can probably also throw a RuntimeException, which currently escapes and is not caught as a failure. So I keep the current attempt as the first try. If it fails, a second try also fixes the first connected atom of each fixed atom that has bonds but no fixed neighbour, presumably at whatever coordinates the converter already gives it. I also catch RuntimeException so a failed try returns false instead of throwing. Fixed atoms with no bonds are skipped. Fixing every neighbour would constrain too much, so the first one is enough.

The bond-order problem is separate. In ExpansionUtil the R-atom's bonds must be matched to attachment points in ligand order, not in the order they are stored.

A test should run three files: the reversed-bond root, the same root with its bonds swapped, and the Br case. It should check that the reversed and swapped files give the same molfile, that Br keeps x = -3, that the member's stereo survives, and that no two atoms are within 1 of each other.